There is no test covering what happens when a user changes their phone number and then binds WeChat on the same account security screen. The risk is that the WeChat binding flow shows a stale mobile, or overwrites the new number with the old one. We want a test proving that, after a phone change, binding WeChat succeeds and the account page still shows the new number.

Today a13_changePhoneNumber does everything inline. It logs the user in, waits until the top screen is no longer LoginActivity, and goes from the account page to the phone row. It enters a fresh "1396666" number built from nextMobile, types the SMS code the fake server sent to that number, and submits. It then waits for AccountSecurityActivity and checks both the stored user record and account_safe_mobile_text. The new scenario needs exactly that setup first, so I'm moving the flow into a private helper, changePhone(u), that returns the new mobile. The existing test becomes a thin caller with the same assertions, and I'm not copying the steps twice. A fresh user ("小蒋") keeps the new test independent of the first one's state.

The new test waits until the new number is displayed, so the phone change has really landed before WeChat starts. It taps account_binding_wechat_text, lets wechatAnswers feed a code, and waits for that row to read the binding_wechat string. Then it asserts the mobile text still contains the new number. That last assertion is the point: a screen refresh after binding, probably driven by a cached or reloaded user, must not bring back the old phone. Comparing with the string resource rather than a literal keeps the check locale-consistent with the app.